Several screens, this manuscript info page among them, use a loading dialog from the `dialog` package, while others import a different `LoadingDialog`. The aim is for all these screens to use one shared loading dialog, so the progress popup behaves and looks the same across the app.

Right now this activity imports `dialog.LoadingDialog`. It builds a new one for each upload, sets the text through `setLoadingText(message)` and calls `show()`. The shared `widget.LoadingDialog` is a plain `Dialog` with a message view over an indeterminate progress bar. It takes its text through `setMessage`, and an empty message falls back to "加载中". So moving to it means changing the import and renaming the text call. The create-atlas screen, the tag screen, `CreateManusFragment` and the question-submit activity need the same switch. That activity imports yet another `LoadingDialog` from `com.dravator.basic.common.widget`. Any other callers of `dialog.LoadingDialog` still need a check before the old class can be dropped.

I am not wrapping the old class or keeping a `setLoadingText` alias. That would leave two code paths for one popup. The new dialog has `setMode` and `startAnimation`, but I don't call them here. The spinner's visibility in the layout, before `startAnimation` runs, is probably worth confirming. A test should check that the message reaches the text view, that an empty string shows "加载中", and that dismissing after a second call only reaches the newest dialog, since the older reference is dropped.